Several map and trip-plan tests each declare their own anonymous LocationProvider stub, either "location off" or "location on at the city centre". The copies drift and clutter the tests. Tests should take a ready-made location stub from the shared map test kit.

Today TripPlanScreenTest builds an inline LocationProvider whose isEnabled returns false and whose fetchLocation returns null. MapStdScreenTest has the same object, which is why both import ApiResult, LatLng and LocationProvider. MapViewModelTest and ViewmodelTripPlanTest carry a second variant that returns ApiResult.Success at LatLng(24.7136, 46.6753). One has isEnabled fixed to true, and the other reads a mutable granted flag. That is four hand-written copies of two fakes.

MapTestKit already supplies config, settings, routes and logger to these tests, so I'll put both fakes there: a noLocation value for the disabled case, and a location function that takes an enabled lambda. Using a lambda rather than a Boolean keeps MapViewModelTest able to flip granted partway through a test. Tests that use it have to reach kit lazily, because kit itself is lazy. In this screen test I only swap the local for kit.noLocation and drop the three imports that become unused. No test behaviour should change.